The sample CFDI 4.0 invoice used by the tests is moving to smaller amounts: the software licence goes from 1000.00 to 500.00, the two support pieces from 250.00 to 125.00 each, so the subtotal becomes 750.00, the 16% IVA 120.00 and the total 870.00. The CFDI 4.0 tests still expect the old 1500.00/240.00/1740.00 figures in the total, the cadena original and the printed expression, so they no longer describe the sample. Bring their expectations in line with the new amounts so the suite checks the invoice it actually reads.

The CFDI 4.0 tests load the stamped sample through TestData.stamped() and assert on values taken from it. They check the total as a plain string, the full cadena original, which includes every concepto's unit value, amount, tax base and tax, and the comprobante's transferred IVA summary, plus the expresión impresa, which carries the total in its tt parameter. All of these were written for the old amounts: 1000.00 and 2 × 250.00 concepts, a 1500.00 subtotal, 240.00 of IVA and 1740.00 in total. Once the sample's figures drop to half, every one of these strings is stale.

The new numbers have to be consistent with one another, not just halved blindly, so I work them out again. Licencia de software: 1 × 500.00, base 500.00, IVA 0.160000 gives 80.00. Soporte técnico: 2 × 125.00 is 250.00, base 250.00, IVA 40.00. The subtotal is 750.00, the tax summary is base 750.00 with 120.00 of IVA, and the total is 870.00. The fields around them stay as they are: emisor EKU9003173C9, receptor URE180429TM6, the dates, the certificate number, the claves and UUID. The TFD chain and the last eight characters of the sello are read from the loaded document at run time, so those assertions need no literal change.

I could derive the expected values from the parsed comprobante instead of hard-coding them, but that would make the cadena original test check the code against itself. Keeping literal strings is the point: they pin down the exact order and formatting of the chain, including the 0.160000 rate and two-decimal amounts.

Other places depend on the same total. TestData.sealed finds the Total attribute by its literal text before putting in the caller's value, so that literal has to become 870.00 or the replacement silently does nothing. SelloCFDITest and SifeiServiceTest pass 1740.00 to sealed and compare totals, so they follow too. In the seal test, the tampered value has to differ from the new total; 870.01 works. The sample XML files themselves still need a check that every amount and the sello in the stamped copy really carry these new values, since the assertions are only right if the fixture agrees.